The person presenter's method names are generic and often misleading. fetchMyCoach actually loads the user's bind info, and fetchDetail asks for the user's coach for a shop id. Screens like the relevance screens read as if they do something else. The methods should be renamed for what each request really does, and every caller and comment updated to match, so the account-linking code is easier to follow.

In this relevance screen, initView calls fetchMyCoach, and so does onActivityResult when requestCode is 122 or 123. That call really loads the current bind information. The event handler calls fetchDetail("") when the type is "bind", and that request fetches the user's coach. The presenter is getting its methods renamed to match their requests: getBindInfo, userGetCoach, checkBindStatus, getLessonInfo and so on. This screen has to follow, or it won't compile.

The fix is a plain rename at each call site. I'm not adding wrappers or aliases, because keeping the old generic names would leave the confusion in place. Behaviour must stay the same: requests 122 and 123 still only refresh the bind info, and a "bind" event still passes an empty string. The Javadoc on onEventThread names the method, so it needs updating too. The other users, RecordActivity, ConSumActivity, Relevance6Activity and Relevance7Activity, change the same way, and any other callers still need a search. A test should check that each screen still sends the same request after the rename.